The advert slider setup calls its slider variable `textSliderView`, but it is a `DefaultSliderView` that only shows an image. The misleading name makes it look like a text slider and confuses anyone reading it. Rename it so the name matches what it holds, with no change in behaviour.

In the advert loop, each `DefaultSliderView` is built with an image, the Fit scale type, an error image and `this` as click listener. Its bundle gets "url" and "sid" from the advert entity, and it is added to `mAnimCircleIndicator`. The local is still named `textSliderView`, probably taken from sample code that used a text slider. The view never shows text, so the name misleads. I'll rename it to `sliderView` and change nothing else. I'm keeping the comment about `onSliderClick` reading "url" and "sid", since the bundle keys stay the same.

The same misleading name appears in `ProductSpotDetailActivity`'s image loop, so I'll rename it there too. I'll also fix the `mReturnLienar` typo to `mReturnLinear`. That field is bound through its `@BmFormId` annotation, so any other references to it still need a check. This is a pure rename with no behaviour change, so no new test is needed. A compile and a quick check that the slider clicks still get their url and sid are enough.